Callers get a stock index's current price through a getter-style method call. Every other value on the index, such as the float price and rate, is read as a plain property. The current price should be read the same way, so the index model has one consistent style and a single access path.

Right now this view holder fills `priceText` with `it.getNowPrice().toString()`. It reads `hexmFloatPrice` and `hexmFloatRate` as properties in the same block. The index model is probably gaining a `nowPrice` property in place of the explicit getter function. On the JVM, a Kotlin property named `nowPrice` and a function named `getNowPrice()` would clash, so the function can't stay next to it. Every call site has to move to `it.nowPrice`. I could keep a forwarding function to spare callers, but that leaves two ways to reach the same value, which is the inconsistency I'm removing.

`GridIndexViewHolder.bindPrice` needs the same edit. I still need to search the rest of the project for other uses of `getNowPrice()`, including any Java callers. I also need to confirm the property's type matches the old return type, so `toString()` gives identical text and null handling doesn't change. A test should check that a bound index shows the same price string in `priceText` as before.